Volume and its nested VolumeFactory have marker constructors whose parameter type is u6.k_2, and it is unclear what that type is. The neighbouring playlist and content classes are moving to the Kotlin standard library's default-constructor marker. Volume should do the same, so the marker parameter reads plainly and matches its siblings.

Today Volume(double, u6.k_2) only forwards to this(d), and VolumeFactory(u6.k_2) only forwards to the private no-arg constructor. The marker is never read. It exists only to give a public constructor a distinct signature next to the private one. The sole problem is the unclear parameter type. BooleanState, Section, StopReason, LoadResult and the companions in PlaybackEvent and Playlist are getting kotlin.jvm.internal.DefaultConstructorMarker in the same slot, so I use that type here too.

I keep the constructors rather than delete them. Subclasses and any factory callers probably reach Volume through this signature, and here I am only changing the type, not the shape. Callers that pass null, as the sibling classes' super(null) calls do, compile unchanged. There is one two-argument constructor, so null is not ambiguous. Callers that pass a typed u6.k_2 value still need a look. The type is written fully qualified here, so there is no old import to drop, only the new one to add. A test should pin down that a subclass built through the marker constructor keeps the level it was given, and that VolumeFactory can still be created.